The home shelf screen does not use the shared EventBus the way the rest of the app does. It subscribes and unsubscribes to its own event hub through a long, hand-written copy of the bus's internal method-finding and cleanup logic. The rest of the app now posts shelf-update events through EventBus, so the shelf can miss them and fail to refresh after a book is added or changed. Make the shelf register and unregister with EventBus like any other subscriber, and use the app's shared presenter and view contract. The shelf should still load, reload and delete books as it does today.

Today `onCreate` in `AirsFragment` does a lot of work before calling `super.onCreate`. It detects Android by reflecting on `Looper.getMainLooper` and checks that `AndroidComponentsImpl` is present. It then walks the class and its superclasses for public methods annotated `@SubscribeEvent`, stopping at java, javax, android and androidx classes, caches the result in `HandlerMethodFinder.methodCache`, and subscribes each method to `EventHub` under the hub's lock. `onDestroy` runs the same process in reverse by hand. It marks each subscription inactive, removes it from `subscriptionsByEventType`, steps the index back after each removal, and logs a warning if this fragment was never registered. The import path also posts `AkSelfUp` through `EventHub`.

The problem is that the rest of the app has moved to `org.greenrobot.eventbus.EventBus`. The reader activity imports it, and the listening presenter posts `AkSelfUp` through `EventBus.getDefault()`. A fragment registered only on `EventHub` probably never receives those posts, so the shelf would not reload when a book is updated elsewhere. Through the bus, it would only reload when the fragment itself posts an event. The inlined finder also duplicates library internals, and it would drift from them over time.

The code suggests one half-measure: keep the hand-rolled finder and swap only the annotation. I would rather call `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The library already does the method scan, caching, locking and cleanup. `airsEvent` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the import path posts through `EventBus`. Because `airsEvent` is public and annotated, the fragment always has a handler. As far as I know, `register` rejects subscribers that have none, so this matters. I expect the library to handle unregistering a subscriber that was never registered, though that is worth confirming.

The same pass aligns the fragment with the shared MVP contract. The fragment implements the home view interface. It creates its presenter as a `BasePresenter`, which the new `AkActivityImpl` base also uses. Every cast from `AirsPresenter` becomes a cast to the home actions interface: `loadBooks` becomes `loadHome` and `reloadBooks` becomes `reload`. The static `reload` helper gets a name that no longer collides with that. Several other references follow the renames in the other files. The empty-state widget's retry hook is now `clickListener`, the confirm dialog's body view is `detailView`, and the popup's touch interceptor is a no-op listener. I still need to check that `AkFragmentImpl` exposes `presenter` typed against `BasePresenter`, and that the renamed members exist where I expect them.

The `d_2.d(dirPath, name)` helper exists only to join strings, so I replace it with plain concatenation, `dirPath + name`, and drop the import. The existing comment says a null name is passed on into the path. With concatenation it would become the text "null". I am not changing that behaviour here. Everything else in the import flow stays as it is: the overwrite, the `AkBookMa.akBookColl` call, and the counting.

A test should pin down three things. First, after `onCreate`, posting `AkSelfUp` on `EventBus.getDefault()` reaches `airsEvent` and triggers the presenter's reload. Second, after `onDestroy`, the same post does not reach the fragment. Third, `airsEvent` does nothing when the presenter is null. It should also check that importing a file saves the book and results in a shelf reload through the bus, and that confirming a delete calls `reload`. Pull-to-refresh and the retry action should both still call `loadHome`.